The upload tests stage their spreadsheets by writing a file into a private temp directory and then pointing the session's "tmpfildir" attribute at it. That skips the real upload path, ties the test to how the action finds its temp folder, and leaves stray directories behind. The bank-statement import test in the fee/payment action tests, and the other import tests with it, should deliver the workbook the way a user does, through the upload step. They should then run the import under the name that upload returns.

Right now bankStatementRowsBecomeReceiptRegisters makes a fresh directory under java.io.tmpdir and writes flow.xls there with a FileOutputStream. It calls toAdd, then sets the session attribute "tmpfildir" to that directory before calling doupload&fileName=flow.xls. The test depends on an internal detail, the session key and the trailing separator. It also never exercises the upload that fills that folder in real use. The same pattern appears in the stock, quote, seek-purchase and goods tests, so I want one shared way to stage an upload on the test server.

I'll add uploadTmpFile(name, bytes) to the test server. It sends the bytes through the upload view and returns the stored file name. Here I write the HSSFWorkbook into a ByteArrayOutputStream and pass the returned name straight to doupload, so the test doesn't assume the name is kept as given. Some other tests check that it comes back unchanged, but using the returned value is the more robust choice. The toAdd call was probably only there to set up the session before the attribute was forced. Once the attribute is gone, I expect doupload not to need it. The File and FileOutputStream imports are no longer used. The assertions stay as they are: the import still reports "第3行数据有误;" for the bad row and stores the 250 USD receipt as "250.0000|N|1".